The Auto screen's navigation drawer has a "pending reviews" entry, but choosing it does nothing. Riders who were asked to rate a trip have no way to reach the list of pending feedback from the drawer. Tapping that entry should open the feedback history screen, the same way the driver-response entry opens its screen.

In AutoFragment, the drawer item handler is a chain of id checks. nav_driver_response starts TripRequestActivity, and other ids show fragments or finish the activity. There is no branch for R.id.nav_pending_reviews, so that menu id falls through unhandled. ShowFeedbackHistory already exists under autoTaxi and is an activity, not a fragment. I will start it with an explicit Intent next to the TripRequestActivity branch, rather than going through the showFragment path that AIS140VehicleLoginFragment uses. It needs an import in the fragment.

In AutoFragmentTest, the drawer walkthrough already checks that nav_driver_response's next started activity is TripRequestActivity. I'll add nav_pending_reviews right after it and assert that ShowFeedbackHistory is the next started activity's class name. That pins both the mapping and the fact that it is an activity launch, not a fragment swap. The test after it, nav_report_issue, still expects RegistrationFragment. Placing the new step between them keeps their existing assertions as they are.